Tapping a home banner whose link starts with "04^" is supposed to open the diamond-buy share page for that item. Right after logging in, the first tap often does nothing. The share page only opens on a later tap, once the user details have arrived in the background. One tap should be enough: the share page should open, with the user's real name and phone, as soon as those details are available. Users should not have to tap again.

Right now the "04^" branch of the banner click handler calls checkLogin() and then at once tests userBean. checkLogin returns early if the user is not logged in. Otherwise it starts a fetch whose callback sets userBean only on a "200" result. So the test in the click handler sees whatever an earlier fetch left there. On the first tap after login that is probably null, and nothing opens. After every non-empty link the handler also calls checkLogin(), a second time for "04^", purely to refresh userBean for the next tap.

I could keep the handler as it is and only sequence it differently, but userBean is filled inside the fetch callback, so the callback is the only point that knows the data is there. I will give checkLogin a String shareId parameter. After the result is handled, the callback starts DiamondBuyShareActivity with that id, the real name and the mobile, but only when shareId is non-null and userBean is non-null. The "04^" case becomes checkLogin(itemId), and the trailing refresh becomes checkLogin(null) so it opens nothing. The "04^" branch still falls through to that trailing call, so it starts two fetches, and only the one carrying the id can open the page.

If the fetch fails but an older userBean is still set, the page opens with the old data. That is no worse than today. The banner test should stop expecting the first tap to do nothing and stop tapping again. It should tap once, wait for a started activity, and check that the id is "90001".